Every view holder that looks up row views through `findView` has to cast the result by hand, as in `(TextView) findView(...)`, even though the field or local already states the expected type. The casts repeat that type on every line. They add noise to the constructors and field initializers of `ServiceRecordAdapter`'s holder and its sibling adapters. They also have to be kept in step whenever a view's type changes. Lookups should instead yield the declared type directly, so holders read as plain assignments and behave exactly as they do today.

Today the `ServiceRecordViewHolder` constructor calls `super(parent, resId)` and then fills its fields one lookup at a time. Most lookups carry an explicit cast: `ImageView` for the circle, `TextView` for the names, times and numbers, `FrameLayout`, `RelativeLayout` and `LinearLayout` for the containers, and `RoundedImageView`, `AppraiseStarView` and `TagFlowLayout` for the custom widgets. A few lookups, `topLine`, `bottomLine`, `remarkLine` and `appraiseLine`, already have no cast, probably because those fields are plain `View`. That suggests `findView` currently returns `View`, and every narrower field forces a cast at the call site. The same pattern appears in `ServiceAdapter`, `ProductAdapter`, `ServiceNumberAdapter`, `SettleServiceAdapter`, `PlanDetailAdapter` and `AudioCourseAdapter`, both in constructors and in field initializers.

The lookup method itself is the place to fix this, not each caller. I could write a typed helper per widget kind, but that would multiply methods and still fail to cover custom views. Keeping the casts only preserves the noise. I will make `findView` in the base holder generic over its return type, bounded by `View`, so the compiler infers the type from the assignment target. After that, every call site can drop its cast, and the `View`-typed fields keep working unchanged. That base-class change is the part I still need to confirm or make. Every adapter built on it then loses its casts, including files beyond the ones listed here.

On edge cases: the cast does not disappear, it just moves inside the method as an unchecked cast. A wrong id or a mismatched layout still throws `ClassCastException` at the assignment, much as the explicit cast did. Inference needs a typed target. Any caller that passes the result straight into a method call or chains on it probably needs a type witness or a local variable, and I should grep for such uses. Field initializers that run after `super` returns behave the same as before, so the ordering comments in those holders stay accurate.

A test should check that each holder still binds every view to a non-null instance of the expected class after inflation. It should also confirm that a deliberately mismatched type still fails at assignment rather than silently succeeding.